The fee cost statistics list shows a row for each month, but the group rows are blank today: no month, no energy figure and no total amount appear. Each month row should show its date, the energy and the amount, formatted to two decimals, so landlords can read their monthly costs.

The group provider for the fee list has an empty convert, so every group row is bound with nothing. The node passed in is a FeeCostStatisticsBean.BillsDTO, which already carries getDateFormat, getEnergy and getAmount. I'll cast the node to that type and set time_tv, ele_tv and total_tv. For the numbers I'll reuse StringUtil.keepLastTwoWord rather than write new formatting in the provider, so the list probably matches the "12.50"/"15.00" style the chart already uses. The cast is safe only because this provider is registered for the group view type, and that type should only ever hold BillsDTO nodes.

A test should open cost statistics for a station with two months of data and read the first row of cost_statistics_recycler. It should check that the rows are newest first, that time_tv equals the current month, and that ele_tv and total_tv show "12.50" and "15.00".